ModuleRegistry no longer builds. The kit configuration interface it implements now works with LifecycleOwner, ExtensionSpec and core.ModuleListener. Several of the component interfaces and implementations it registers have also moved to other packages or been renamed. The registry still refers to the old names, so the app module breaks at compile time, and no components or extensions get wired at startup. The registry should compile against the current layout and keep registering exactly the same set of component bindings and extension bindings, in the same order and with the same host scoping, so runtime behaviour does not change.

ModuleRegistry implements KitConfig. It does two jobs. The first method returns a list of registrations, each binding a component interface to one implementation: AppInfo, AppConfig, PublicKeyProvider, PermissionRequester, RecordController, the image save settings point, SettingsAccessor, DelegateHost, MediaService, DatabaseProvider, FeatureService and ToolMoreAction. That makes twelve, and MediaServiceImpl receives the context and DatabaseProvider is the application instance. getExtensions returns nine extension bindings. Three go through createExtension with RecordService or HostActivity as the host class, and the rest use the default-argument factory with mask 4, so no host class is given.

The cause is purely a matter of names. KitConfig now declares createExtension with a LifecycleOwner detach class, returns ExtensionSpec from kitcore, and takes core.ModuleListener. This class still uses p_2, an unclear name, along with plugin.ExtensionBinding and plugin.ModuleListener, so its override signatures no longer match. The same goes for the registered types. AppConfig now lives in config, AppInfo in service, PermissionRequester in app.permission and PublicKeyProvider in purchase. The old core.PermissionRequesterImpl, core.PublicKeyProviderImpl, core.ImageSaveSettings and tools.ToolSaveConfig imports need to point at their current homes. The list helper also has to be the Kotlin stdlib CollectionsKt.listOf rather than ListUtils.

I keep the structure exactly as it is and only retarget names. I do not restructure the registration or add a layer. Renaming is the smallest change that restores the contract, and the ordering and the duplicated NotificationExtension entry (once for NotificationProvider, once for RecordListener) need to survive untouched. One wrinkle is that some interface and implementation pairs now share a simple name. The interface PublicKeyProvider and the implementation app.core.PublicKeyProvider have the same simple name, and so do PermissionRequester and the two ImageSaveSettings classes. I can import only one of each, so I import the interfaces for PublicKeyProvider and PermissionRequester and the app.core implementation for ImageSaveSettings. The other side of each pair I write fully qualified at its registration. This is verbose but unambiguous, and it beats aliasing, which Java cannot do.

The default-argument helper I call for the host-less extensions is createExtensionWithDefaults, taking the same mask 4 and trailing null. I still need to check that KitConfig.ExtensionFactory exposes it under that name with that parameter order. The explicit newExtension in the factory now takes a LifecycleOwner class, so createExtension can keep delegating to it unchanged. I also need to confirm that app.editor.tools.ImageSaveSettings is really the point that the old ToolSaveConfig represented. Otherwise image-save lookups would silently resolve to nothing.

Other code probably needs the same treatment. The view model that pulls AppConfig, AppInfo and DatabaseProvider moves to the same packages, and the extension manager and ServiceLocator now speak in LifecycleOwner and core.ModuleListener. Anything else still importing the old plugin, api or billing names will fail similarly, so I will search for leftover references, particularly to p_2 and ListUtils.

A test should build the registry and check several things. The component list has twelve entries, in the current order, with the expected interface keys, and each key maps to an instance of the intended implementation. In particular, PublicKeyProvider maps to app.core.PublicKeyProvider and the image save point maps to app.core.ImageSaveSettings. For getExtensions, it should check nine ExtensionSpec entries. The three createExtension entries carry RecordService, HostActivity and HostActivity as detach classes. The others carry whatever default the factory applies. NotificationExtension appears twice with its two distinct points. The test should construct with a context and have the application companion set, since DatabaseProvider comes from there.